When the fragment normalizes the device's android ID into an 8-character value, it calls two helpers under unclear names imported from kotlin.text. Their behaviour is hard to read and verify. The code should use plain standard-library string calls that clearly strip dashes and left-pad short IDs to eight characters.

Right now the fragment reads android_id, falling back to an empty string if the lookup throws. It strips dashes through Ooo0oƘOoo0oฑƘ("-", ""). It then forces the result to length 8: IDs longer than 8 are cut with substring(0, 8), and shorter ones go through OoO0ƊOoO0јƊ(8, digits). Those two names are unclear, and their meaning can only be inferred from where they are called. The intent appears to be a replace and a pad-to-length. I'll use String.replace and padStart(8, '0') and drop the two odd imports, keeping HexFormat and hexToLong.

The padding character is the part to check. The old helper's fill char isn't visible here. I'm probably right that it was '0', since the value later looks like it gets parsed as hex, but I should confirm what downstream code expects. Empty IDs still skip the block entirely. A test should pin the following: a short ID such as "abc" becomes "00000abc", a dashed ID loses its dashes, an ID of exactly 8 is unchanged, and a longer one is truncated to its first 8 characters.